The curated-picks loader, a Java coroutine class, works directly on the ROM library view model. It reads and writes the mutable state flow, the cached matches and lister, the pending move, the page cache, the played games, the cached content source and the load job. It also reads the set of curated sections and calls the library load and the profile-hash helper. In the view model all of these are private, or reachable from Java only through the companion, so the loader does not build. The loader needs to reach them as it is written, without changing what the view model does.

Today the view model keeps its working data in private Kotlin properties. These are the `state` MutableStateFlow, `matches`, `lister`, `pageCache`, `playedGames`, `cachedState`, `pendingMove` and `loadJob`. `loadLibrary()` and `gameKeyHash()` are private functions. `CURATED_SECTIONS` is a plain companion `val`, so Java sees it only through a `Companion` getter. The loader uses field syntax throughout: `viewModel.lister = null`, `viewModel.pageCache.clear()`, `viewModel.loadJob = …`, and `RomLibraryViewModel.CURATED_SECTIONS` as a static. None of that resolves against private members or a companion getter.

I could add Kotlin getters and setters, or mark the members internal, and then rewrite the loader to call accessor methods. That means touching every access in the loader, and internal names are mangled when seen from Java. Annotating each member with `@JvmField` and dropping `private` exposes it as a real public field. The loader's field reads and writes then compile unchanged, and the companion value becomes a static field on the outer class. These properties are plain backing fields with no custom accessors, no `lateinit` and no open modifier, so `@JvmField` applies cleanly. The two helper functions only need their `private` dropped. The members the loader does not touch, such as `ratings`, `libraryGames`, `favoriteKeys`, `pinnedKeys`, `lastSnapshot` and `pickJob`, stay private.

The cost is that `state` is now a public MutableStateFlow next to the read-only `uiState`. The loader needs the mutable type for its compare-and-set loop. Kotlin callers should keep going through `uiState`. Writes to `loadJob` from the loader matter too. `reloadAll()` cancels any running load so an older one cannot publish stale results. That only holds if the job the loader launches is stored in the same field, and with a shared public field it is. The loader also refers to `state.curated` and `contentSource()`. Those still need a look, to confirm they exist under those names on the state class and the view model.

For tests, the build itself is the first check: the loader has to compile against the view model. Beyond that, I want a test that the job the loader stores is cancelled by a following `reloadAll()`. Another should confirm that clearing `pageCache`, `lister` and `pendingMove` from the loader leaves the view model with no cached suggestions. A third should check that `CURATED_SECTIONS` still holds exactly NOTICE and PICKS.